Our own click-binding helper lives under a misleading package and name, com.facebook.appevents.h_2.U. That makes Epoxy models like the "see all" cell and the section header hard to read and hard to search. It should sit in the app's utility package under a descriptive name, with behavior unchanged.

In post-bind, HomeTemplateSeeAllItemModel attaches its click handler to binding.root by calling com.facebook.appevents.h_2.U with a ViewClickAction built from the view and 3. That helper is one of our own classes. It just calls setOnClickListener and forwards to the Function1's invoke. But its package suggests it belongs to the Facebook SDK, and the single-letter name hides what it does. I'm moving the class into util as ViewUtils and renaming U to setOnClick, keeping the signature and body the same. I'm not inlining setOnClickListener at each call site, because the helper is shared across several models and one named entry point keeps them consistent.

Each caller needs an import of util.ViewUtils and the new call. That covers this model, plus HomeTemplateTitleItemModel's arrow and title handlers. Other callers of h_2.U probably exist and still need a look so nothing breaks at compile time. A test should check that clicking the bound root still reaches ViewClickAction, and that the handler is still reattached on every bind.